The startup tracker class is named TuneTracker2. The name tells nothing about what the class does, and the "2" suggests a stray second version. It should be renamed to TuneSessionTracker so the name says it wraps the Tune SDK session. Its behaviour, and the wiring of every module, factory and component that uses it, must stay exactly the same.

Today the startup module's provideInitialViewModel returns a new TuneTracker2. provideInitialRouter takes one and passes it to DeferredDeeplinkHandler along with the activity. The class holds the Tune instance that initTune stores and that sendSessionData and setCallback use. It is purely a session tracker, yet its name gives no hint of that. So this is a rename, not a change in behaviour. I am keeping the provider method names as they are, even though provideInitialViewModel and the viewModel parameter are also misleading. The Dagger factories and the component call those methods by name, and renaming them too would widen the change past the class.

Everything that refers to the type has to change in step. That covers the class itself and its TAG, the import and both signatures in the module, DeferredDeeplinkHandler's field and constructor, and the generic types in InitialRouterProviderFactory, InitialRouterFactory and InitialComponentImpl, along with their doc comments. Any other reference to TuneTracker2 in the project probably needs a search as well. A test should check that the component still builds a DeferredDeeplinkHandler holding a fresh TuneSessionTracker on each get(). Mostly, the build compiling cleanly is the proof.